The expression evaluator misbehaves in two ways. Its validation mode and its record of custom functions are shared by every thread. So one thread's validation run can be switched off, or filled with another thread's functions, by an unrelated evaluation running at the same time. Also, adding to or subtracting from a value that resolves to nothing fails with an unhelpful crash. It should give the usual query-expression null error. Both cases need regression tests, along with one that compares a date field against a date-time value.

ExpressionEvaluator is used as a single shared instance. It keeps isForValidation as a plain boolean field and customFunctionNames as a plain list, and initValidation overwrites both. Any evaluation on another thread therefore reads the same flag and can add to the same list. I am moving both into per-thread state that starts out false and empty. I am also making the function-class cache a concurrent map. Making the evaluator non-singleton or synchronizing evaluate would also work, but both change a widely used entry point or serialize all rule evaluation. Per-thread state keeps initValidation and getCustomFunctions exactly as callers use them now. The test has a second thread evaluate an OR(...) expression mid-validation and join it. Afterwards the validating thread must still see only CustomFunctionNOT.

The plus and minus handling calls getAdaptorValue on both parameters, to spot the date-time plus number case, before checking that either parameter exists. An unresolved name like nosuch therefore fails there and never reaches the functor, which reports nulls the way the other operators do. I am guarding with null checks on both operands before the instanceof test. The test expects "nosuch + 1 > nosuch - 1" to raise a DatastoreRuntimeException carrying RUN_QUERYEXPRESSION_NULL. I am also pinning down that a date field compares against a resolved DateTime, with "dob < moment" at noon on 2008-01-01 returning Ann and Cy. That needs the DateTime import in this test.